The wishlist selection screen calls Compose through indirect helpers with unclear names, such as `ComposableLambdas`, `ComposerUtils`, `ShimmerBox.boxMeasurePolicy`, `SizeKt.h` and `androidx.compose.foundation.layout.f.a`. Readers cannot tell which Compose API each call means. The buttons column is also given a vertical-start alignment where a column needs a horizontal one.

Other composables in the project are already moving to the real `androidx.compose` names, such as `Modifier` and `Composer.startRestartGroup`. This screen should do the same: it should call the actual runtime and foundation entry points directly. The layout and behaviour on screen must not change.

Today `SelectWishlistContentKt` builds its overlay by hand. It opens an `OverlaySurface` whose content comes from `ComposableLambdas.composableLambda`. The content is a `LazyColumn` with a header, the wishlist items and, when `hasMoreItems()` is true, a footer. Under the list sits a `Box` that holds a column with two buttons. The create button has its alpha dropped to 0.5 when the model is disabled, and the save button is tagged "saveButton". Each layout node is emitted inline: it gets a measure policy, a composite key hash, the current local map and a materialized modifier. It then checks that the applier is an `Applier` and calls a fail-fast helper if it is not.

The trouble is that most of those calls go through names that say nothing. `SizeKt.h(companion, 0.0F, 1, null)` is really the default-argument form of fill max width. `androidx.compose.foundation.layout.f.a(...)` is the column measure policy. `ShimmerBox.boxMeasurePolicy` is the cached box measure policy from `BoxKt`. `ComposerUtils.getCurrentCompositeKeyHash` and `ComposerUtils.invalidApplier` belong in `ComposablesKt`. It is unclear why a shimmer class should own the box policy at all. Anyone reviewing this screen has to guess at each mapping, and the sibling files are already being switched to real names such as `Modifier.Companion` and `changedInstance`.

So I point every call at its real home: `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier`, `SizeKt.fillMaxWidth$default` and `ComposableLambdaKt`. I also add the imports for `BoxKt`, `Applier`, `Composer`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `Dp` and the rest.

One spot is a real fix rather than a rename. The column policy is currently handed `alignment.getVerticalStart()`, but a column lays children out vertically and needs an `Alignment.Horizontal`. I pass `alignment.getStart()` instead. The 8 dp spacing from `Arrangement.INSTANCE.m(Dp.constructorImpl(8))` stays as it is.

For the lambdas I have to choose carefully. The overlay content is created during composition, so it should be remembered across recompositions; `ComposableLambdaKt.rememberComposableLambda` fits that. The item content passed to `$this$LazyColumn.items` is built inside the lazy list's content block rather than directly in the composer. There, `composableLambdaInstance` is the right non-remembered form, so I keep that shape and only change the owning class. I still need to confirm that the trailing arguments of the `OverlaySurface` call match the signature of `rememberComposableLambda`.

I leave `BackgroundKt.d` and `Arrangement.INSTANCE.m` alone for now. Both still have unclear names and need a separate look. The fail-fast applier check also stays: only the helper it calls moves.

A test should render the screen with a model that has several wishlists and `hasMoreItems` true. It should check the following:
- the header, items and footer appear;
- `onLastWishlistShown` fires once the last item is visible;
- both buttons fill the width and are stacked with 8 dp between them;
- the create button reports alpha 0.5 when disabled, and its click handler still fires;
- the "saveButton" tag is present and wired to the confirm callback.

A start-aligned check on the column's children would catch a regression in the alignment fix.